The settings fragments, starting with the debug page, look up their layouts, view IDs, string arrays and strings through the app.resources2 holder classes (LayoutRes, IdRes, ArrayRes, StringRes) and not through the app's generated R class. This keeps a second, parallel set of resource identifiers that must stay in step with the real resources. When it drifts, a lookup can quietly land on the wrong resource, or the code fails to build. The debug page and its sibling settings pages should take every resource reference from com.ixdenix.ags.R, and behave exactly as they do today.

Right now DebugFragment passes LayoutRes.fragment_debug to the BaseFragment constructor. In initViews it finds the grid with IdRes.gridView, both when it sets the column count and when it attaches the adapter. It loads titles from ArrayRes.debug_name and the radar labels from ArrayRes.radar_status. In updateValues, when satelliteCount is 1 or 2, it swaps titles[10] to StringRes.battery_capacity or StringRes.fuel_capacity. The inner GridAdapter inflates LayoutRes.item_debug, and ViewHolder binds IdRes.titleText and IdRes.valueText.

All of these come from the app.resources2 classes, not the R class the Android build generates for the com.ixdenix.ags package. The problem is that two sources of truth exist for the same identifiers. Any resource that is added, renamed or reordered has to be mirrored by hand in those holders. If the numbers drift, getStringArray or findViewById can silently return the wrong thing, or nothing at all. The comment in initViews already warns that radar_status needs at least 5 entries because getRadarLabel reads indices 0 to 4. Reading the wrong array would break that assumption without any warning.

The fix is to import com.ixdenix.ags.R and replace each reference with its direct counterpart: R.layout, R.id, R.array and R.string, keeping the same resource names. I also drop the four app.resources2 imports. I considered keeping the holders and regenerating them, or making them alias R. That still leaves an extra layer with no purpose. The generated R class is already the canonical mapping, and the compiler checks every name against the actual resource files. A missing or misspelled resource then fails the build instead of failing at runtime.

Behaviour should not change. The null-on-missing-view casts, the "--" placeholders, the ordering of values by index, the switch on satelliteCount and the Intrinsics.checkNotNull guards in ViewHolder all stay as they are. What I do need to confirm is that every name used here (fragment_debug, gridView, debug_name, radar_status, battery_capacity, fuel_capacity, item_debug, titleText, valueText) really exists under those names in the app's resources. The holder classes might have used names that differ slightly. If this module does not own the R class, the import will not resolve, so the package also needs a check.

This is not a one-file job. SeedFragment, EngineFragment and CalibAdvFragment in the same settings package need the same treatment, along with whatever other classes still import app.resources2. Once nothing references those holders, they can probably be removed. I'll leave that until a project-wide search comes back empty. EngineFragment has a comment that names StringRes.nana, and that comment should switch to R.string.nana as well.

For testing, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test should launch DebugFragment and assert the following:

- The grid has 4 columns in landscape and 3 in portrait.
- The number of cells equals the length of debug_name.
- Before any IMU data arrives, every value shows "--".

Pushing ImuData with satelliteCount 1 and then 2 should show that the title at index 10 becomes the battery-capacity string and then the fuel-capacity string. This confirms the string IDs now resolve to the intended text.